The future type's methods still carry single-letter names, so calls like `w.a.a(...)` and `.d(...)` say nothing about what they do. Readers of the recommendations fetcher and other callers can't tell an immediate value from chaining. Callers should use descriptive names so the code reads clearly.

Today `invoke` returns `w.a.a(new FrequencyVideoFeed(emptyList()))` when the best-of-web settings are missing or disabled. Otherwise it calls `getAccessToken()` and chains `RecommendationsFetcher` onto it through `.d(...)`. The behaviour is fine, but the overloaded `a` is used elsewhere for an immediate value, for an immediate failure and for combining futures. Going by the other call sites, `d` appears to be a flat-map: each function passed to it produces a further future. That makes the call sites opaque.

I'm renaming across callers, not adding wrapper helpers, so there is one vocabulary. Here the immediate value becomes `of` and the chain becomes `flatMap`. Other callers get `failed`, `zipAll`, `onSuccess`, `onError` and `observe` where they use those forms. The type is still referred to as `w` in this class and elsewhere, while some files already switch to `ObservableFuture`. I need to check that `w.a.of` and `ObservableFuture.Companion.of` resolve consistently. A test should confirm that the disabled path yields an empty feed without touching the service, and that the enabled path still runs the recommendations request after the token resolves.